On the activation report screen, if loading a later page fails (for example because the network drops while scrolling), the list stops paging for good: scrolling again never fetches that page, and the user has to redo the whole search to see more rows. Also, if the first-page request fails after the user has already left the screen, the error handler still tries to touch the screen's view. A failed page should be retried by the next scroll, and a late error for a screen that is gone should be ignored.

Right now showError in ActivationReportFragment hides the progress dialog. For page 1 it clears the adapter and shows a Snackbar found through requireView(). For any later page it does nothing more. The paging state is left as it was after the request went out: loading probably stays true and page probably already counts the failed page. So the scroll listener either thinks a request is still running or moves on past the page that never arrived. That state needs resetting. I need to check how the listener bumps page before I rely on this.

My plan is to set loading back to false and page to pageNo - 1 inside showError. The next scroll then asks for the same page again. I prefer that to retrying automatically from showError. With the network down, an automatic retry would just fail again in a loop, and retrying when the user scrolls matches how paging starts anyway. For the first page I add a view != null check, because requireView() throws once the fragment's view has been destroyed. The progress hide still happens first, so the dialog closes whatever happens.

I'm adding two tests. In the first, the active network is set to null while scrolling to the end, then restored, and a drag has to bring the count to 20. In the second, the stub server is stopped, the user searches, the screen is replaced with another fragment and committed, and the test waits for ProgressUtils.progressDialog to become null. That shows the late error was handled without a crash.